The tickets screen no longer fits the shared fragment base and navigation API that the other screens (subscription, create ticket) now use. It still overrides the old drawer-key and layout methods, exposes the old navigator type, reads the root view through a field, and calls the view model's old init method. It should compile and behave as before against the current API.

Today TicketsFragment overrides getDrawerKey and getLayoutRes, and its static accessNavigator bridge returns a Navigator. The cached-view lookup reads this.mView, and the end of view setup calls getViewModel().init(bundle). The base class and related classes have moved on. The key provider now exposes getScreenKey, and getNavigator hands back a ScreenNavigator. CreateTicketFragment already reads its root through getView(), and the new RetryClickListener calls initialize(bundle) on the tickets view model. So this fragment is probably the one left behind, and it will break or stop overriding anything.

I rename the overrides to getScreenKey and getLayoutId, keeping the "TICKETS_DRAWER_KEY" string and fragment_tickets layout so behaviour is unchanged. I change the bridge's return type to ScreenNavigator and switch to getView(). getView() still returns null before the view exists or after it is destroyed, and the lookup then returns null and caches nothing, as it does now. The view model is still initialised last with the possibly-null saved bundle, and it now goes through initialize. I still need to confirm that getLayoutId is the base's abstract name. A test should check the screen key, the layout ID, the null lookup when there is no view, and that initialize gets the bundle.